When showing a notification fails, the exception is silently swallowed, so notifications can vanish with no trace in the logs. Failures in both the tagged and the regular notification paths should be logged with the exception, so missing notifications can be diagnosed.

NotificationHelper has two places where notification display is wrapped in try/catch with an empty catch block. One covers the tagged path, which calls showNotification with obj.getId(), the tag, the title and the content. The other covers the regular path, which ends with appendCount(obj.getId()). Any exception in either path, whether from building the notification or from the obj accessors, is dropped. A user just never sees the notification, and there is nothing in logcat to say why.

The smallest fix is to keep the catch-and-continue behaviour, so a bad notification still doesn't crash the caller, and log each failure with Log.e. Each call gets a "NotificationHelper" tag and its own message, which tells the two paths apart, and passes the exception itself so the stack trace is kept. I'm not rethrowing, because callers probably don't expect exceptions from here. The only other change needed is the android.util.Log import. Unit testing is awkward here; a check that a forced exception in showNotification still returns normally would pin down the unchanged behaviour.